Several view models, such as EventPagesViewModel, ElevationViewModel, DetailsViewModel, TrackingViewModel and WeatherForecastViewModel, have no branch in the switching provider. Hilt's view-model factory therefore cannot build them. Fragments need them created from the application's bindings, under the same view-model component as the others.

Today getHiltViewModelMap on ViewModelComponentImpl maps only HiltViewModelIds.byClass. Each entry becomes a javax.inject.Provider that runs SwitchingProvider with the branch id and casts the result to ViewModel. A view model with no branch id never appears in that map, so Hilt's factory cannot produce it. I would rather not add new branches to SwitchingProvider and keep its ids as they are. The builders in AddedViewModels already construct these classes directly from the singleton component's providers. So I append AddedViewModels.builders to the map, with each builder wrapped in a Provider that calls build(this).

HiltViewModelIds.keys also has to list the added classes, or the factory never asks the map for them. Map `+` lets the right side win on a duplicate key, so I should probably check that no builder class also has a branch. A test should confirm that every key in HiltViewModelIds.keys resolves to a provider in the map. It should also check that a builder-only class, such as MapViewModel, comes back as a new instance through the map.